The region-intrusion settings screen and the three time-setting screens it opens (voice alarm, alarm light, alarm push) share one alarm configuration object. Everywhere it is called "smartAnalyseResponse", but it holds a NetSDK_PersonDetectAlarm, the person-detection alarm config, not a smart-analysis response. The misleading name makes these tightly coupled screens harder to follow and easy to confuse with unrelated smart-analysis code. The shared object and every local copy of it should be renamed so the name matches what it holds. Behaviour must stay exactly the same.

RegionInvadeSetActivity2 keeps a public static NetSDK_PersonDetectAlarm named smartAnalyseResponse. It clears it to null before calling loadData when the device is online and has capabilities. VoiceTimeSetActivity, AlarmLightTimeSetActivity and PushTimeSetActivity each copy that static reference into a private field of the same name in initData. They are handed the same object, not a copy, and they write time spans and enable_flag straight into it. In VoiceTimeSetActivity, the pickers write StartTime and EndTime into audioPlayAction.audioTimespan slots 0 to 3. loadConfigToUI parses audioPlayAction.enable_flag to choose a radio button, showPushTimeView walks the timespan list, and the end of the flag handling writes enable_flag back.

The problem is only the name. "smartAnalyseResponse" suggests a response from some smart-analysis request, but the type is a person-detect alarm config. With four screens sharing one mutable static, a reader needs to know at a glance what the object is. A name that matches the type, personDetectAlarm, does that. The loadConfigToUI parameter in VoiceTimeSetActivity also shadows the field under the old name, so it takes the new name too. That keeps the shadowing consistent and avoids a mix of old and new names in one method.

I could also replace the shared static with an intent extra or a returned result, which would remove the coupling the comments warn about. That is a design change. It would alter when the caller sees edits and how null or stale state behaves, so it is out of scope here. This is a pure rename: same field visibility, same static-ness, same shared-reference semantics.

Because the field is public and static, every reference must move together or the build breaks. That means the declaration and the null reset in RegionInvadeSetActivity2, its initData comment, the class doc comments on the light and push screens, and every access in the three child screens. That includes `this.`-qualified uses in PushTimeSetActivity. Other files may also reference the static, probably within the same feature, so I'll search the whole project for the old identifier rather than trust the files I touch. The existing comments about null dereferences and the four-entry timespan requirement still hold, and only their wording about the field name needs to change.

The edge cases are exactly the ones already there, and none of them change. A null shared object makes the pickers and onPause throw. A timespan list shorter than four entries throws IndexOutOfBoundsException on the higher slots. A null StartTime or EndTime throws in showPushTimeView. An enable_flag outside 0 to 4 leaves no radio button checked. I won't fix any of these as part of a rename, because mixing fixes in would hide behaviour changes inside what should be a mechanical edit.

For verification, the key check is that the project compiles with no remaining reference to the old static name. At runtime, the flow to check is opening region-intrusion settings, entering each time screen, picking times, and going back. The edits should be visible on the parent's shared object and saved exactly as before. A test that opens a child screen, sets a time span, and asserts the value on RegionInvadeSetActivity2.personDetectAlarm pins down that the screens still share one reference.